The memory-game activity tests compare on-screen text and leaderboard submissions against strings looked up by hard-coded numeric resource IDs. Those numbers are unreadable, and any change to the resources can shift them. The tests would then check the wrong string or fail for no real reason. The tests should look these strings up by their resource names, so they stay correct when resources change.

Today MemRecordarCuadradosActivityTest calls game.getString with literal integers. One checks textEnd after a new record, one checks the leaderboard name in MemoriaJob.submitted(), and one checks textEnd when the time runs out without a new record. Those integers are build-generated resource IDs, so they shift whenever a string is added or removed. The assertions would then quietly compare against some other string, or fail. A reader also can't tell which message is expected. The fix is to use R.string.nuevo_record, R.string.leaderboard_remember_square and R.string.max_puntuacion, and to import renvitra.brain.games.R, since the test sits in the Memoria subpackage. I prefer this to hard-coding the literal text, because these strings are probably localized and getString keeps the test independent of locale.

The same raw IDs appear in the sibling tests: parejas, caja, corto plazo, secuencia, inmediata and simon. They include the prueba_otra_vez message and the per-game leaderboard names. Each gets the same treatment, and each needs the R import where it doesn't already have one. MemSimonActivityTest already uses R.string.text_record_tablet, so it probably has the import. The assertions and their order stay the same. The tests still check the record value, the submission count, and the ad counter. Before finishing, I should check that each symbolic name resolves to the value the old number pointed at.